The event-reporting helpers for module exposure, page start and page end call EventBuilder through an explicit `.Companion` qualifier. That is verbose and unidiomatic Kotlin. These call sites should read cleanly, and the events and their parameters must stay exactly the same.

Three functions in this file build analytics events: reportModuleExposure, reportPageStart and reportPageEnd. Each one starts with `EventBuilder.Companion.event(...)`. In Kotlin the companion object's members can be called straight through the class name. The explicit `.Companion` adds noise and makes the call look different from ordinary usage. So I drop it and call `EventBuilder.event(...)` directly. This resolves to the same companion member, so the event names "pg_module_exp", "page_start_slyd" and "page_end_slyd" stay as they are. The put calls, the "**" prefix logic in the module_type field, the duration calculation and the report() call are also left alone.

The one thing I should confirm is that `event` is really declared in EventBuilder's companion. If it were a Java static, or if the companion had a different name, the short form would still work. Nothing else in the file needs to change. Existing tests on the reported event names and fields should pass as they do now.